The fragment-level component base is still built on the old dashboard injector, service scope and custom builders. The new user balance bottom sheet and request payment dialog fragments cannot get their fields injected or default view model factories. It should act as the Hilt fragment component.

Right now ServiceComponentBase is an empty abstract class that implements DashboardFragmentInjector, FragmentComponentBuilder, ServiceScope, ComponentBuilders.ServiceBuilder and ComponentMarker. The rest of the app is moving off that hand-rolled scheme onto Hilt. AppComponentBase becomes an ActivityComponent, ProfileComponentBase a ViewModelComponent, and AnalyticsComponentBase an ActivityRetainedComponent. This class is the natural place for the fragment layer. So I make it implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It also takes on the per-fragment inject entry points for UserBalanceBottomSheet and RequestPaymentDialog, which are two new small interfaces, each with a single inject method.

Keeping the old marker and builder interfaces alongside Hilt's would leave two competing graphs. I drop them entirely. Anything that still refers to DashboardFragmentInjector or ServiceScope, and anything expecting a ComponentMarker here, needs a look. The class Javadoc still talks about the service scope and the dashboard injector, so it probably needs a look too. A test should check that both fragments get their injected fields and can obtain the default view model factory through this component.